The in-store loading handler reports page-loading start and finish to the web view's view model through a method the view model no longer uses as its entry point for UI events. The loading indicator should keep reflecting the page's real loading state under the renamed intent-sending API.

The handler receives a boolean and a URL. On true it tells the view model right away that page loading has started. On false it looks up the fragment's LoadingWebView container and throws if that is missing. Otherwise it reports loading as finished only when the inner web view's progress equals 100. Both reports currently go through getViewModel().dispatch. The view model's public entry point for UI events is probably being renamed or unified as sendUiIntent, so these calls have to follow it or the handler stops compiling or stops reaching the view model.

I keep the control flow as it is, including the progress check and the missing-container throw, and change only the call that sends WebViewEffect.PageLoadingStateChanged. Other callers of dispatch elsewhere still need a look so they move over too. A test should check that true sends a started state and that false sends a finished state only at progress 100, and sends nothing below that.